The recommendation list screen drives its banner header through helpers that take the banner binding as an argument. I want the banner's click wiring and data filling to be callable on the banner binding itself. Then any screen that inflates this banner layout can reuse them without copying code.

Right now the fragment inflates `CwJujiBannerBinding`, adds it as a header, and then calls `setBannerListener(bannerBinding)`. When data arrives it filters the `CwRecommendItem` entries with `flag` set and calls `addBannerData(bannerBinding, bannerData)`. These helpers are tied to whoever defines them, so another screen with the same banner cannot easily share them. I'll make them extensions on `CwJujiBannerBinding` and call `bannerBinding.setBannerListener()` and `bannerBinding.addBannerData(bannerData)`. I prefer this to pushing them into `BaseRecyclerListFragment`, because that would tie banner behaviour to inheritance, and most list fragments have no banner. Existing definitions and any other callers still need a look so they move over together.

`bannerData` can be null when the response is null, so the extension has to accept a nullable list. The branch that follows calls `removeAll` on the response list in place. With `getRecommendList` now passing a `MutableList`, that still depends on a cast. A test should check that 5 items with 2 flagged give 2 banner entries and 3 list rows, and that a null response is handled without a crash.